On the notification list, confirming two deletes before either answers leaves a "Please wait" progress dialog stuck on screen, and one delete's caller never hears its reply. Each delete should answer exactly the call that asked for it, including on failure.

Right now callNotificationDltAPI assigns a new MutableLiveData to the shared authData field, launches the request, and later writes the reply through authData!!. If a second delete starts before the first answers, the field already points at the second LiveData. The first reply then lands there, and the first caller's observer gets nothing. On top of that, the unauthorized and no-internet branches never post any value, so an observer waiting to hide its dialog can wait forever. The fix is to capture the LiveData in a local val, write every outcome to that local, and return it. I still set authData so anything reading the field keeps working. Posting null in all three catch branches means every call gets exactly one answer.

Separately, MyProgressDialog keeps only the latest dialog, so a second show orphans the first. It needs to dismiss any dialog still showing before it creates a new one. I want two tests. One calls the view model with two ids and checks that each returned LiveData receives exactly one value. The other confirms two deletes through the UI and checks that no ProgressDialog is left showing and both rows are gone.